The helper class in utils.common named PhoneUtils2 does more than phone work. It also masks bank account numbers and formats payment codes, so its name is misleading and hard to find. It needs a name that says it formats values for display, and every caller needs to be updated to match.

PhoneUtils2 holds three static helpers. formatPhoneNumber converts a number to local form and hides the middle digits for the profile screen in MineActivity. formatCode lays out OTC and ATM payment codes in PayDayDetailActivity, both for display and for what goes to the clipboard. maskAccount renders the bank card line here, where it is followed by the bank name in brackets. The shared job is formatting values for the UI, so I'm renaming the class to DisplayFormatUtils in the same package rather than splitting it into separate phone, code and account classes. Splitting would spread three small methods across several files for no real gain.

This is a pure rename. Method names and bodies stay as they are, so the displayed and copied text should not change. Each caller only needs its import and call sites updated. I still need to search the rest of the project for any remaining PhoneUtils2 references, such as adapters or reflection, before deleting the old name. A unit test should pin down the current outputs of maskAccount, formatCode and formatPhoneNumber, including the documented example where "66812345678" becomes "081***5678".